After someone sets their due date, the app stores it in the cached user profile as a plain yyyy-MM-dd string. Everywhere else born_time is kept as the server timestamp, so screens that read it can show the due date wrong. The cached value should match what the server holds.

Right now the born_sing_ok branch of the handler calls setBorn_time(startTime), and startTime is a yyyy-MM-dd string. The comment next to it even points out that the booking screen uses yyyyMMdd, which is yet another form. The code that reads userBean's born_time probably expects the timestamp form the server returns, since that is how the field gets filled on login. So after the due date is saved locally, those readers get a string they probably can't parse. The fix is to store the same value that went to the server, TimeUtil.getTime_Ti(text), so the cache and the server agree.

I could convert at each place that reads the field, but that spreads format handling around and the booking screen already differs. Making the stored value match the server form keeps a single format. I'll replace the old comment with one saying that. A test should set a due date on Born_TimeActivity, then reopen the profile or 我的 tab and check that the shown date matches what the server stored.